In the "赚钱" (boy task) click handler of MyFragment, the local that holds the stored task URL is called make1_url. That name doesn't match the menu item or the preference it reads, which makes the code harder to follow. It should be renamed to match, with no change in behaviour.

Today the my_item_boy_task case reads a string from the "file_settings" prefs under the key " boy_make_url" and stores it in make1_url. If that value is non-empty, it opens BannerWebViewActivity with a title built from CurrencyNames.getEnergyName() and passes the URL as the "hall_master_data" extra. The name make1_url suggests a numbered variant of some other "make" URL and doesn't say which item it belongs to. I'll rename it to boy_make_url so it matches the pref key and the view id.

This is a pure local rename within one case block. The empty check, the extras and the startActivity call stay identical. No test is needed beyond confirming that the item still launches the web view when the pref is set and does nothing when it is empty. The key string keeps its leading space. Whether that matches how the value is written elsewhere probably needs a separate look, but this rename doesn't touch it.